The OpenGL context factory cannot be used with the new hardware toolkits. Its five context-creation entry points (createContext, openContext, initContext, buildContext, newContext) take a DisplayConfig as the settings argument. The toolkit base now takes a ClientSettings as its texture provider, and so does the Direct3D factory. Callers that hold a ClientSettings cannot hand it to the GL path, and the two renderers expect different types for the same role. Every GL entry point should accept the same settings object that the toolkits take.

Each of the five static factory methods has the same signature: a Canvas, a RenderTarget, a settings object typed DisplayConfig, an Archive2 and an int mode, returning a Camera. Each one calls GlSupport.prepare(), loads the jaggl native library through NativeLoader with its own byte and int arguments, and goes on from there. The new abstract toolkit base, ClientBootstrap2, keeps a final ClientSettings field it calls the texture provider. GameFactory.create and the GameFactory constructor also take ClientSettings. That leaves the GL factory as the one place still asking for DisplayConfig, which is probably a compile break once the settings value reaches the RenderContext constructor.

I could add an adapter that turns a DisplayConfig into a ClientSettings, or add overloads. Both leave two types in play for the same role and hide the mismatch. Changing the parameter type on all five entry points is the smaller fix and matches the toolkit constructors. Nothing else in these method bodies changes: the try blocks, the GlSupport.prepare() call, the jaggl load and the mode argument stay as they are.

I still need to check every caller of these five methods. Any caller that passes a DisplayConfig has to pass the ClientSettings instance instead, and the code that picks between GL and Direct3D should hand both paths the same object. A test, or at least a compile check, should show that each GL entry point accepts a ClientSettings. It should also show that the settings object reaches the toolkit's settings field unchanged, for both the GL and the Direct3D paths.